The TTS player has three problems. Picking a default anchor crashes when no anchor in the configured list matches: no "xiaofeng" entry with offline anchors enabled, or no online anchor without them. It should fall back to the first anchor instead. Choosing an anchor never records it as the player's current one, so selecting the same anchor again still rewrites the engine preferences and re-applies parameters. The player also needs to report pause and start through the shared player-event listener that TTSService and the audio player now use, and read the offline-anchor switch from the current config class.

Right now the default-anchor code in TtsPlayer runs only when the saved identifier is empty or unsupported. It walks AppConfig.anchors and breaks on the first match. With the offline-anchor flag on, a match is an anchor whose identifier is "xiaofeng". With the flag off, it is the first online anchor. If nothing matches, the loop ends with index equal to AppConfig.anchors.size(), and the next call, AppConfig.anchors.get(index), throws. The comment already describes only the two matching cases, which suggests nobody planned for the no-match case.

The smallest fix is to check after the loop whether index reached the list size and, if so, reset it to 0. That keeps the existing preference order and only adds a last resort. I also want the comment to mention this fallback. I considered throwing a clearer error or leaving the anchor unset, but the rest of the method needs a concrete identifier to save and apply, so falling back to a real anchor is the friendlier choice. One edge case remains: an empty anchor list would still fail on get(0). Whether AppConfig.anchors can ever be empty still needs a look.

The anchor setter has a separate problem. It guards on anchor != null && !anchor.equals(this.anchor), then updates TTSService.currentAnchor and the "engine_type" preference. Within that method, though, this.anchor is never assigned. As a result, the "same anchor does nothing" promise in its comment depends on whatever this.anchor held before, and repeated selections of the same anchor redo the whole preference and parameter work. I will assign this.anchor = anchor first inside the guarded block, so the field and TTSService.currentAnchor stay in step.

The callback names also need to change. TTSService now implements a MediaPlayerListener whose methods include onPlayerStarted, onPlayerPaused, onPlayerCompleted, onPlayerError, onPlayerProgressChanged, onBufferingUpdate and onBufferingResumed. The same interface is shared with the new AudioPlayer. TtsPlayer still calls mediaCallback.onPaused() in pause and mediaCallback.onStarted() in resume, so both calls must move to onPlayerPaused and onPlayerStarted. TtsSynthesizerListener makes the matching moves for buffer progress, speak begin and progress, resume, error and completion. It also switches to the timer's getElapsedMillis.

In the same way, every FeatureFlags.isTtsUseOfflineAnchor() call in this file has to go through FeatureConfig. That covers four places: the validity check that forces invalid when the flag is on and the engine is "cloud", the default-anchor loop, the default engine type (local or cloud), and the choice between voice_id and the cloud branch. The behaviour at those points should not change, only where the flag is read from. Other callers of the old class probably need the same switch, and I still have to check them.

For tests, I want to cover:
- Default selection with the offline flag on and no "xiaofeng" entry returns the first anchor instead of throwing.
- The same holds with the flag off and no online anchor.
- The existing matches are still chosen when they exist.
- Calling the anchor setter twice with an equal anchor writes the engine preference only once, and afterwards the player's held anchor equals the new one.
- Pausing and resuming a playing synthesizer delivers onPlayerPaused and onPlayerStarted to a recording listener.